Two action sources, LightsAction and LightsColorAction, both claim the lights color placeholder. That blurs which one owns the "to a color" part of a sentence. The color placeholder should belong only to LightsColorAction, because its color picker is what fills in the chosen color.

Right now LightsAction.getTokens returns the on/off and colorloop tokens along with their placeholders, and it also returns PLACEHOLDER_LIGHTS_COLOR. A comment there notes that LightsColorAction lists the same type, so both sources claim it. When a sentence hits that placeholder, the owner could probably resolve to either source. Only LightsColorAction has a picker that actually puts a color in place, so LightsAction gains nothing from claiming it and may shadow the source that works.

My fix is to drop PLACEHOLDER_LIGHTS_COLOR from LightsAction's list and rewrite the comment to say the placeholder belongs to LightsColorAction. Every other type in that list stays as it is. The other option the code hints at is removing it from LightsColorAction instead, but that is wrong, because the picker lives there. I still need to check that nothing keys off LightsAction for the color placeholder. A test should pin down that tapping the color placeholder opens the color picker and that the chosen color lands in the saved agent.